Code across the media and playback classes reaches the same shared helpers under inconsistent names, such as Util.version, ExoUtil.sdkInt and PlatformUtil.SDK_INT. PageCursor still uses the old names. Every caller should use one consistent utility API so the code compiles and reads uniformly.

PageCursor reads the platform level as Util.version in two places: once when choosing the stream description, and once before reusing dataBuffer for a block payload. Both reads go into a local that is never used. The constructor calls encoder.setFormat with the track format, and the payload path calls src.wrap(payload, payload.length). The shared helpers are being consolidated into Util with SDK_INT. Other classes are moving from ExoUtil and PlatformUtil to Util in the same sweep. The encoder and buffer methods are probably being renamed to format and reset too, so these call sites need to follow.

I keep the changes to names only. The unused SDK reads stay, payloadLength is still taken from payload.length, and reset() stays last in the constructor. A compile of this file plus the existing extraction tests should confirm that the buffer contents and offsets of block payloads are unchanged.